Request codes for network calls are bare integer literals scattered across fragments, activities and adapters. The follow-list screen uses 22, and nothing ties that number to its endpoint, so it is easy to reuse by accident or mistype between the send and the callback checks. Request IDs should be named and kept in one shared place next to the API definitions.

In this fragment, onCreateView builds the follow-list link from APIConstants.GET_FOLLOW_LIST_API, substitutes the user id, and calls RequestsUtils.sendJSONRequest with the literal 22. requestDone and requestFailed then each check requestCode == 22 before hiding the progress bar and parsing the response or showing the connection error. Those three literals have to agree, and nothing enforces that. Other screens use their own numbers (9, 21, 24, 27, 28, 33, 15), and a clash between two listeners would be hard to spot. Putting the ID next to the URL in APIConstants makes the pairing explicit. It also lets me scan every ID in one place to check that they are unique.

I keep the numeric value the same, so behaviour does not change. All three uses must be swapped together, because a missed one would leave a bare literal that nothing ties to the constant. The same swap applies to the other callers. Any stale comments that still cite raw numbers probably need a look. A simple check is that the follow list still loads and that failures still show the error message.